The purchase flow misbehaves in several edge cases. If the account can no longer be read, for example after the server restarts and forgets the session, buying does not tell the user to sign in again. Totals can show raw floating-point output: three at 4.35 should read "$13.05". Tapping save twice, or pressing the keyboard's done key while a card is being saved, must not add the card twice. After the server refuses a gift order, the gift form should be editable again. A signed-out gift order should ask the user to sign in. The purchase tests should cover all of these.

The purchase tests cover the happy paths and the form checks, but not the failure cases I am fixing in the purchase, card and gift screens. Each fix needs a test that fails today. Most of them are reached from a deal page that is already signed in, so I can reuse the existing helpers: signIn, launchDeal, buy, page, click, type, fillGift and message.

Signed-out handling comes first. When YourPurchaseActivity cannot read the account, it goes on toward the deal instead of stopping. I am adding an else branch that shows "You are no longer signin. please sign in again." with request code 2001 and returns. To reach it the way a user would, the test signs in, opens the deal, then stops the stub server, starts a fresh ShopServer, points the app at it with FendaVioStart.pointAppAt, and clicks btn_buy. Signing out locally would be simpler, but it would not cover a server that has forgotten the session, and that is the case I care about. The gift screen gets the same treatment. A null result there now shows the same sign-in message, so its test calls FendaVioProxy.signOutMyAccount before the second complete_my_order.

The total comes from the string form of the double, so 3 × 4.35 shows as 13.049999999999999. I am formatting it with two decimals in Locale.US. The cents check then still reduces "36.00" to "$36". In quantityChecksAndTheServersMaximum I override the deal's dealPrice to "4.35" before buying. After the existing cases run, I assert that txt_total reads "$13.05". The same method also gets the isValid change, where the max check keeps validity only while msg is still null. The empty-field case must keep giving the "greater than 0" message, and the existing table already pins that.

The card page sets isProcessRunning when a save starts and clears it in onPostExecute. A null response now re-enables the form and shows an error, where before it only hid the progress layout. I still need to check that onClick and the editor-action handler actually consult isProcessRunning, or the flag does nothing. The test clicks save_card twice and then fires IME_ACTION_DONE on security_code. It waits for the purchase page to show the masked card, then checks the account holds exactly one billing entry. There is a timing catch: a duplicate save would be queued behind the first on AsyncTask's serial executor. So before counting, I post an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and wait on it, which guarantees anything queued earlier has finished.

For the gift page, the server refuses an order of 3, because the seed holds 2 of at most 4. The gift activity used to show the message but leave every field disabled. I am adding enableAllFields, which undoes disableAllFields on the email, name, from and message fields, and calling it before the refusal message. The test asks for quantity 3, chooses the gift option, and fills the gift form. It expects the server's exact text "You can buy at most 4 of this deal (you already have 2)." and then asserts that to_first_name is enabled. The same test then signs out and checks the sign-in prompt, so one setup covers both paths.

The result page's HTML escaping and UTF-8 charset change ships alongside, but nothing here exercises it. It probably deserves its own test with a deal title containing markup or non-ASCII characters. The new imports are AsyncTask, EditorInfo, ShopServer and FutureTask. Replacing the server field inside the test has to leave teardown stopping the new instance, and I still need to confirm that teardown reads the field rather than a saved reference.